The scene mapping list for a device does not reflect its data properly. When a new list of scenes is submitted, rows can keep showing old scene names and switch states, because every scene is treated as the same unchanged row. With the mapping "0FFF", every switch is drawn on no matter what the selection holds, so a scene the user turns off can appear on again when its row is rebound. Rows should always show the current scene and its real selection state.

Right now the DiffUtil.ItemCallback in SceneMappingAdapter returns true from both areItemsTheSame and areContentsTheSame. The differ therefore never rebinds a row when the list changes, and stale names and switch states stay on screen. In onBindItem, when mMapping is "0FFF", ivSceneChange is forced checked and mSelectSceneList is ignored. Because the listener is attached only after setChecked, binding never edits the list, but user toggles do. So after someone unchecks a scene in "0FFF" mode, the list drops that sid, yet any rebind (scrolling, a new submit) shows the switch on again. The view and the data no longer agree.

I will match items by sid, comparing through String.valueOf so a null or non-String sid does not throw. I will have areContentsTheSame return false so matched rows always rebind. I have no content equality to rely on, and rebinding is harmless because the listener is detached before setChecked. I will drop the "0FFF" special case so the switch always follows mSelectSceneList. This depends on the list being filled with every stored scene id when the mapping is "0FFF", so initial switches still start on. I need to confirm the constructor or setup code really does that before relying on it. Tests should check that submitting a changed scene list updates names and checks. They should also check that in "0FFF" mode a toggled-off scene stays off after its row is rebound, and that getSelectSceneList matches what is drawn.